The nav destination for the change product screen no longer compiles against ChangeProductScreen. The screen's event callback parameter has been renamed, and its container now has to be non-null. The destination needs to pass arguments the screen accepts, so the navigation graph builds and the screen still routes default events correctly.

Right now the destination content calls ChangeProductScreen with container = bottomSheetContainer and an onEventHandle lambda. That lambda runs consumeDefaultEvents and returns early when the event has been consumed. The screen's signature has moved to an onEvent callback, and it appears to take a non-null IBottomSheetContainer. Meanwhile bottomSheetContainer in this class is probably nullable. So I rename the argument to onEvent and keep the lambda body exactly as it is. For the container I fall back to EmptyBottomSheetContainer() when none is supplied. The alternatives would be forcing non-null with !! or making the class property non-null, and both would push the problem onto callers. The select product destination gets the same treatment, and other destinations are being adjusted in parallel.

One edge case is a null container. With the fallback, the screen still renders and any bottom-sheet request does nothing, which I think is acceptable. A test should check two things. First, that default events are still consumed before any screen-specific handling. Second, that the screen renders without a provided container.